The level-play test helper that drags a finger across tiles moves to the next tile only two frames after touching the previous one. A tile that is still bouncing after joining can then take the touch back, and the scripted drags come out flaky. Each step should wait until the tile has settled.

Right now press walks the path, posts a touch or drag onto each GameElement on the render thread, and then waits frames(2) before going to the next element. drag calls press and then releases on the last element. The doc comments promise "a frame each". When a tile joins it bounces, scaling up to 1.6x over the cell above it. If the next drag point arrives while that bounce is still running, the enlarged tile can sit under the finger and take the touch, so the path goes wrong at random, depending on frame timing.

I could bump the fixed frame count, but that either guesses the animation length or slows down every step. So after the two frames I wait with until(() -> !path[k].hasActions(), 5000), which moves on once that element has no running actions. That is roughly the pace of a real finger. The 5000 bound keeps a stuck action from hanging the test. The "a frame each" wording in both doc comments is already untrue, since each step waits two frames, so I drop it. A test should check that a drag over tiles that have just joined finishes on the intended last element.